Error handling for background subscriptions is scattered. Each screen and service passes its own one-off error consumer, such as ErrorConsumer3, ErrorLogger, CrashlyticsConsumer or ErrorReporter. Failures should go through one shared error consumer so they are logged the same way everywhere and are easier to follow and maintain.

In this fragment, the payments load runs through ObserveOnOperator2 on the main thread and subscribes with a PaymentsListListener plus ErrorConsumer3.INSTANCE as the error callback. The other call sites each have their own equivalent: ErrorLogger, CrashLogConsumer, CrashlyticsErrorConsumer, TransactionsErrorLogger and more. It is unclear how these differ, and a failure is probably reported differently depending on which screen hit it. I want a single consumer in app.core, LogErrorConsumer, exposed as an INSTANCE singleton. I swap it in as the onError argument at each subscribe call. Nothing else at these sites changes: the success consumers, schedulers, disposable handling and extra subscribe arguments stay as they are.

Here that means importing app.core.LogErrorConsumer and passing LogErrorConsumer.INSTANCE. Before anyone deletes the old consumers, they still need a check: some may report to crash tooling, and callers elsewhere may still depend on them. A test should confirm that an error from the payments stream reaches LogErrorConsumer and does not crash the fragment.